Speech-recognition results are joined and then re-split through app-local collection helpers, and ContentRepository is imported from an app package. These local copies are being retired in favour of the standard Kotlin library equivalents, so the callback should depend on those instead.

Right now RecognitionCallback joins the recognition hypotheses with ListUtils2.joinToString, passing a space separator, nulls for the prefix and postfix, and a trailing mask value of 62. It then hands the joined string to StringUtils.splitString on spaces. That way the resultCallback gets single words rather than whole phrases. Several other classes are being moved onto kotlin.collections.CollectionsKt at the same time, so this file should move with them. The content repository import also moves to the content package.

Calling CollectionsKt.joinToString directly means I can't lean on the default-mask form. I have to spell out every argument: " " as the separator, empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncated marker, and a null transform. The behaviour I need to keep is that the words are still space-separated with nothing around them and the list is never cut short. A test should feed multi-word hypotheses and check that resultCallback receives the individual words in order.